View models get their coroutine scope through several differently named helpers on ViewModelScopes: getScope, scopeOf, of, scope and viewModelScope. Readers can't tell whether these are the same thing or whether they really tie work to the view model's lifecycle. Every launch site, including the accept and reject handlers in ActionDialogListener, should use the standard AndroidX view-model scope.

Today onAccept and onReject in ActionDialogListener each hand a suspend lambda to CoroutineLauncher2.launch. The scope comes from ViewModelScopes.getScope(controller). Other call sites use scopeOf, of, scope or viewModelScope for what is presumably the same per-view-model scope. The parallel names are the problem. Nothing here guarantees they all mean "cancelled when the view model is cleared", though comments elsewhere assume they do. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope and add the import. That is the library's own accessor, with known cancellation on clear.

I'm not merging the wrappers into one kept local helper, because that still leaves a custom layer to trust. The launch arguments stay as they are: null, null, the lambda, then 3. This is only a scope swap. Every file calling any ViewModelScopes variant changes the same way. Once nothing uses ViewModelScopes, it can probably be deleted, but I still need to check for callers. A test should confirm that accept and reject still launch their lambdas, and that the jobs are cancelled when the controller's view model is cleared.